In the directory browser, after I open a few subfolders and the activity is recreated (for example by rotating the screen), Back navigation goes wrong: it can land on leftover folder screens or not behave as it does from the root. After a recreation the browser should behave consistently.

Right now, setting up the root pushes mDirectoryFragment onto mFragmentsStack and commits a replace with the "storages" tag, without addToBackStack, so Back from the root closes the activity. The trouble is what happens on recreation. The FragmentManager restores its own back stack entries from the earlier session. mFragmentsStack, though, probably starts out holding only the new root. The two stacks then disagree, and Back pops restored subfolder entries that our own stack knows nothing about.

One option is to skip the root setup when savedInstanceState is non-null, as the other activities now do for their single fragments. But that would need mFragmentsStack rebuilt from saved state, and it holds live fragment instances. It is simpler to empty the restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the replace. On a fresh start this does nothing. After a recreation the user lands back at the root, which is an accepted loss. The FragmentManager import still needs a look.

A test should open several subfolders, force a recreation, and check two things: the back stack is empty, and one Back press closes the activity.